The profile settings tests are half-finished probes: several print what they observe instead of checking it. The agreement row's extras, the recreated night-mode screen and the Firebase state behind the push switch are all only printed. Turning push off checks only our own preference, not that Firebase messaging stops. Logging out while a PIN is set is not covered at all. Resetting night mode after each test can also disturb activities left by earlier tests. The tests should state real expectations so regressions fail loudly instead of scrolling by in the log.

Right now `ProfileSettingsTest` has debugging leftovers. The agreement test checks that `AgreementActivity` starts, then only prints `agreement.extras`. The dark-mode test already asserts `UI_MODE_NIGHT_YES`, but it also prints whether the activity was recreated and its visible texts. The push test prints the Firebase app list and options. None of these prints check anything, and the imports of `ViewGroup`, `TextView` and `ViewPager2` seem to be leftovers of that exploring. I'll drop the prints and the unused imports and put assertions where they matter.

For the agreement row I'll assert what the extras should hold: the `type` serializable extra equals `AgreementType.AGREEMENT`. That pins down which document opens, not just which screen. The night-mode print can simply go, because the existing assertion already covers the behaviour.

The push switch test matters more. Turning it off should stop Firebase messaging, not just flip `pushNotificationsEnabled` in `CommonPreferences`, so I want to assert `FirebaseMessaging.getInstance().isAutoInitEnabled` is false. On a device, `FirebaseInitProvider` sets up the default `FirebaseApp` at start-up. Robolectric installs no manifest providers, so here it never runs and `FirebaseMessaging.getInstance()` would fail. I'll initialise the app in the test, guarded by `FirebaseApp.getApps(...).isEmpty()`. FirebaseApp state is process-wide and probably survives between tests, and a second `initializeApp` for the default app would throw. I prefer this to faking Firebase out, because the code under test then talks to the real messaging instance.

Logout with a PIN set needs its own test. The expectation is that it stays local: no POST logout, the session token kept, and the user sent through `SplashActivity` and then to `PinCodeValidationActivity` on the way back in. I'll store a PIN through `PinPreferences`, open settings, and `drain()` activities started earlier so that the `awaitStartedActivity` calls see only what the logout starts. Then I'll assert the two activities in order and that `isLoginIn` is false. To show the session survived, I'll call `registrationRepository().companyWorkers()` in `runBlocking`. It should succeed only if the stored credentials are still valid. That is probably a stronger check than reading one preference key, and it complements the existing logout test, which asserts `token` is null.

Tear-down needs care. `AppCompatDelegate.setDefaultNightMode` is static, and setting it asks AppCompat to recreate the activities it tracks. Activities from this test, or left over from earlier tests in the same process, would be recreated during tear-down, just before the server stops and the app state is gone. Before resetting the mode I'll make AppCompat forget those activities, through a helper called first in `tearDown`. How that helper reaches AppCompat's tracked-delegate set still needs a look, because it is internal and may be version-specific. The alternative, not resetting night mode at all, would leak dark mode into later tests, which is worse.

Other test classes are being tightened the same way, so this fits that effort. Afterwards the tests should pin down four things: the agreement type extra, Firebase auto-init turned off by the push switch, the PIN logout route with a session that still works, and a tear-down that leaves no recreated activities behind. I'll keep an eye on whether the Firebase initialisation in one test changes behaviour for other tests in the same process.